Every fragment lookup, visibility check and back-stack query in the app and its tests goes through the helper class `c`, whose methods are single letters: `a`, `c`, `d`, `e`, `b`. `c.a` alone means "find a fragment by class", "count the back stack", "show a panel" or "add a fragment", depending only on its argument types. That makes calls like `c.a(activity, UnLockStickerFragment.class)` in the unlock-page test hard to read and easy to misuse. The helper's methods should have names that say what they do. Behaviour must stay exactly the same, and every caller should read clearly.

Today the unlock-sticker test finds pages with `c.a(activity, SomeFragment.class)`, which returns the fragment or null, and checks visibility with `c.c(activity, SomeFragment.class)`, which returns a boolean. Those two calls look almost identical, yet one yields an object and the other a flag. The `a` name is overloaded heavily across the helper. Depending on the arguments it returns a back-stack count, returns a fragment, tests whether a fragment is shown in a given FragmentManager, toggles that visibility, or adds a fragment. The only clue to which one runs is the argument types. In `BatchEditActivity.onBackPressed` this even needs an `(AppCompatActivity) this` cast to pick the count overload. The unclear naming is the whole problem.

I want to rename the methods on `c` itself and update every caller, rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation, and the confusing overload set would stay in place. With distinct names per operation, overload resolution no longer decides meaning, so casts like the one in `onBackPressed` can go. In this test, `a` becomes `findFragment` and `c` becomes `isFragmentShown`. The return types stay the same, so the existing casts to `UnLockStickerFragment`, `StoreDetailFragment` and `SubscribeProFragment` remain. I am leaving `c.i(activity)` alone here, since this rename covers the fragment operations I am touching. Whether `i` deserves a clearer name probably needs a separate look.

All other callers across the project have to move at once: `BatchEditActivity`, `BatchFilterTest`, `CTest` and probably more. The compiler will flag any I miss. No behaviour is meant to change, so the existing assertions are the check. `CTest` exercises each helper operation: show, find, back-stack count, remove, pop-all, and child show and hide. This test still has to see the unlock page close and the celebrate page appear and then dismiss after purchase, all under the new names.